In NotificationReceiver, two injected fields have names that don't match their types. The RateLimiter is called `pushScheduler`, and the PriorityStore is called `appState`. Because of this, the receiver reads as if it schedules pushes and holds general app state, which it does not. NavigationViewPresenter has the same problem: it names its UnlockAllReactions and UnlockAlmostAllReactions dependencies as if they unlocked elements. The fields should be named after what they actually are, so readers aren't misled. Behavior must not change.

NotificationReceiver injects a RateLimiter under the name `pushScheduler`. It calls `tryAcquire` on it with `R.id.rc_push_notification`, gives it a listener that overrides only `onAllowed`, and then calls `save()` after every attempt. Nothing in it schedules anything; it only gates how often a push may be sent. It also injects a PriorityStore as `appState`, and uses it only to read `getPriority()` and compare against `ProcessPriority.FOREGROUND`. Both names describe something broader than the dependency. I'll rename them to `pushRateLimiter` and `priorityStore` so each name follows its type. That is clearer than inventing a new conceptual name that could drift again.

These are private properties injected by type through Koin, so renaming them leaves resolution and the public surface unchanged. Only the three call sites inside the class need updating: the priority check, `tryAcquire`, and `save`. The early returns, the discovered-versus-total comparison, and the order of save after the attempt all stay as they are. I'm applying the same reasoning to NavigationViewPresenter. There, `unlockAllElements` and `unlockAlmostAllElements` become `unlockAllReactions` and `unlockAlmostAllReactions` to match their types. Any code that builds the presenter with named arguments probably needs a look. No new test is needed. The existing tests for receiver behavior should pass unchanged, and a successful compile confirms the renames are complete.